Clean up leftover debug output in the test suite. Some tests print what they see to standard output, such as started intents or screen texts, which clutters the test logs. One class comment also carries a stale job label. Tests should stay quiet and keep the same behaviour.

In AssistantJobsTest, the report test drains the queue of started activities before it opens the report again. It does this with a for loop that prints "STARTED " plus each intent through System.out. The draining matters: it clears pending intents so that a later openReport and its checks do not pick up a stale one. The printing does not. It was a debugging aid. In StartTest there is a similar println that dumps AppDriver.texts(activity) as "MAIN SHOWS". The class Javadoc also mentions "jobs F1-F7", a label that does not help a reader.

I'll keep the drain loop but make it a bare while loop that calls getNextStartedActivity until it returns null, with no output. The StartTest print can be deleted outright, since nothing uses its result. I'll trim the Javadoc to plain text. No assertions change, so the tests should pass as before. Other tests probably have similar prints, and I still need to look for them.